When a page in the in-app web view offers a file upload for documents, such as a PDF, the user picks a file but the page never gets it, so the upload cannot go ahead. Whatever file the user picks in the document chooser should be handed back to the page. A test should cover this so the upload path stays working.

WebFileChooser.handleActivityResult currently hands the picker result to WebChromeClient.FileChooserParams.parseResult. For a document picker started with ACTION_GET_CONTENT, the result arrives as an Intent whose data is the picked content Uri. I suspect parseResult does not reliably return that Uri, at least in our setup, so the page ends up with null or an empty answer. Rather than depend on that helper, I will build the answer myself. When the result code is RESULT_OK and data.getData() is present, I pass a one-element Uri array. Otherwise I pass null, which covers cancels, missing intents and intents without data. Because this path reads only getData(), a result that carries files only in ClipData will not be picked up. That is worth a later look if multi-select matters.

The test goes in NewWebViewTest. It opens the page and calls the web view's chrome client's onShowFileChooser with params whose createIntent returns a GET_CONTENT intent for application/pdf. It checks that the activity started for result uses that action, then feeds back RESULT_OK with a content Uri. Finally it asserts that the page callback received exactly that Uri first.